When a cancel-order or pay-order request succeeds but the server sends back no data, the app never shows a success and the user sees a failure or nothing. A successful response with empty data should still count as success.

In OrdersPresenter, the callbacks for cancelling an order and for paying an order check `result` for null and then check `result.success`. On success they pass `result.data.toString()` to the view. When the backend reports success with a null `data`, that call throws a NullPointerException inside the try block. So `cancelOrdersListSuccess` and `payOrdersSuccess` are never reached. I haven't confirmed what the catch does, but either way the success path is lost.

The simplest fix is to guard each call site inline and pass an empty string when `data` is null. The view methods still get a String, so their signatures don't change. I'm not treating null data as a failure, because the server did report success. A test should feed a successful result with null data to both flows and check that the success callback runs with an empty string. A non-null data case should still pass its toString value through.